In the ensemble model's test statistics, the filtered unweighted precision is reported under the unfiltered name "unweighted_:precision". That name then appears twice, and "unweighted_filtered:precision" is missing. Anyone who reads the stats by name gets the wrong or an ambiguous value. The filtered precision should appear under its own filtered name.

In the block that records metrics from summaryOvAWithOutNoPredictions, the weighted entries use the "weighted_filtered:" prefix, and unweighted recall and f1 use "unweighted_filtered:". Unweighted precision alone is labelled "unweighted_:precision". That is a typo. The unfiltered block probably emits the same name already, so statsTest.elementsOfStats holds two entries with that name. Consumers that build a map by name, as the new EnsembleModelTest does with toMap, keep only one of them, and the filtered precision has no key of its own.

The fix is to rename that one entry to "unweighted_filtered:precision" so it matches its siblings. The value, f1_val.unweighted._1, stays the same. I should check whether anything downstream reads the old duplicated name. The test should pin down that exactly one stat is named "unweighted_:precision", and a check that the filtered name now exists would be worth adding.